The subscription feed breaks when the stored "recommend_album" value is a real timestamp: it is too big for an int, so loading throws before any request goes out. Also, when more than 50 album IDs are pending, the rest are only requested in some cases, and reloading does not restart paging from the beginning. The feed should load and page reliably.

In loadFeed, lastReqTime comes from Integer.parseInt on the "recommend_album" preference. A millisecond time value does not fit in an int, so the parse throws and nothing is requested. I'll use Long.parseLong instead. I still need to check that the lastReqTime field is declared long, and that whatever writes the preference stores something a long can parse. loadFeed also never resets pageCount, so a second load would carry on from the previous counter. I'll set it to 0 there so every load starts from the first page.

In the album-init response handler, the check for "more than one batch pending" (pendingIds.size() > 50) sits inside the block that builds the albums and calls albumDao.saveAlbums. Whenever that block's condition is false, the remaining IDs are never requested and loading stalls. I'll close the block right after saveAlbums, so the check for remaining IDs runs on every response. A test should cover a response that skips the save block while more than 50 IDs are still pending, and confirm the next request is still sent. A second test should show a stored value above the int range loading without an exception.